Tapping the Garmin notice on the summary screen, or a fitness item that has Garmin data, shows the "missing lifts and heart rate" explanation by routing through the fragment's bottom-navigation state. That explanation should come from the fragment's support-dialog handling instead, so navigation state stays focused on navigation.

Today `SummaryClickHandler` handles two paths that explain the Garmin limitation. Kind 0 is the direct notice. The fitness-item branch checks `hasGarminData` first, and that check wins even when the health source is Health Connect. Both paths call `fragment.getBottomNavState().show(fragment.context, BillingIssue.GARMIN_MISSING_LIFTS_AND_HEART_RATE)`. This ties a user-facing explanation to the bottom-nav state holder, which is the wrong owner. It probably also means that object carries dialog logic it shouldn't.

I'll give the fragment a dedicated support helper that exposes the same `show(context, issue)` shape, and point both call sites at it. That keeps the change here to a swap of the receiver. The arguments stay the same, including the possibly null `fragment.context`, so the helper must tolerate a null context just as the old call did. The Health Connect dialog branch and the other kinds are untouched. I still need to look at the fragment and the bottom-nav state for other callers of this `show` before I remove it there. A test should confirm that tapping either entry point shows the Garmin explanation through the new helper, and that Garmin data still takes precedence over Health Connect.